The per-camera flash preference key is built by a helper that lives in `kotlin.ExceptionsKt`, a Kotlin standard-library class unrelated to preferences. The key construction should live in the app's own code so the camera screens and flash pickers depend on something meant for it.

Today `storeFlash` writes `setFlash % 4` under a key from `ExceptionsKt.getFlashPos(String.valueOf(camera.getId()))`. The same call builds the key in both camera activities' `setUpFlash`, in FlashAdapter, and in the Multi* adapters. Depending on `kotlin.ExceptionsKt` for a preference key is misleading, and it relies on a helper that does not belong in a stdlib exceptions class. I'll add a small `PreferenceKeys` holder in the app's utils package with a static `getFlashPos(String cameraId)`. It sits beside `zaa.getRatioPos_Key` conceptually. I'll keep it separate rather than adding another method to the unclearly named `zaa` class.

The key string must stay exactly what existing installs already stored, `"flash_pos" + cameraId`. Otherwise users lose their saved flash choice. Every reader and writer must switch together: the two `setUpFlash` methods, `storeFlash`, FlashAdapter, MultiViewAdapter, MultiRatioViewAdapter and MultiMoreViewAdapter. If they don't, the readers and writers could disagree on the key. Other call sites may still exist and need a search. A test should check that `getFlashPos("3")` returns `"flash_pos3"`. It should also check that a value stored via `storeFlash` is read back by `setUpFlash`.